The weight data screen is stuck on 2016. The year is hard-coded, so it never shows the current year's records. The left and right arrows beside the year do nothing. The screen should open on the current year and show that year in its year label. The arrows should step one year back or forward and reload the records for the year now selected.

Right now mYear is the fixed string "2016". initTitle sets only the title, so the year label mTxtYear never shows the year being queried. Both arrow handlers, onClickLastYear and onClickNestYear, have empty bodies. I'll set mYear from Calendar.getInstance().get(Calendar.YEAR) and have initTitle write it into mTxtYear. Both arrows will then go through one small helper that takes a step of -1 or +1. It parses mYear, adds the step, updates the label, and calls getWeightData(true) so the list restarts from the first page instead of appending to the old year's rows. I'm assuming getWeightData(true) replaces the list and reads mYear, but I still need to check that. Keeping mYear as a String matches how it is already passed along. The steps put no lower or upper limit on the year, so the arrows can go past the current year.

The test should open the screen and check that the label shows the current year and that a record dated in the current year appears. It should then click left back to 2016 and check that the 2016 rows appear and the current-year row is gone. Finally it should click right once, see "2017", and check that the 2016 rows are gone.